When a live-operation session on the agent times out because it has been idle, the agent ends it locally but never tells the controller. The controller keeps treating that session as open. The agent should report sessions it has stopped on its next poll, so the controller knows they are closed and can clean up or reopen them.

Today the controller channel only sends pending results in each TransientEventDataRequest. Idle sessions are stopped through stopSession in ATransientEventChannel, and the controller never learns about it. I'll override stopSession in ControllerTransientEventChannel. It records the id only when it matches the currently active session for that type, which keeps stale or null ids out, and then calls the parent. The ids go into a concurrent queue because the idle checker runs on a different thread from the poller. On each exchange I drain the queue into a set, so duplicates collapse, and attach the set only when it is non-empty. I prefer this to a separate notification call because piggybacking on the regular poll needs no new round trip.

The test waits until activeSessions is empty instead of waiting for the "end s1" call. It checks the first three handler calls, because extra calls may follow the first three. Then it polls once more and asserts that the controller received exactly {"s1"} as closed.